The PdfObject predicate isReference() is misnamed. It returns true when the object is a Named (a PDF name), not an indirect reference. Callers like the DeviceN colour space parser read as if they check for references, which misleads readers and invites misuse. Rename it so it says what it tests.

Today PdfBaseObject.isReference() returns `this instanceof Named`, and every caller uses it only as a guard before asNamed(). In DeviceNColorSpace that happens twice. One check confirms that entry 0 of the array is the DeviceN family name, compared against ColorSpaceNames.toColorSpaceName(2048). The other collects the colorant names from the array at entry 1. The behaviour is right, but the name says "reference", and anyone adding indirect-reference handling could wrongly trust it. I prefer a plain rename to isName() over adding a second predicate next to the old one. Keeping both would leave two methods that do the same thing, and the misleading name would stay in use.

The rename is mechanical, since the body stays `instanceof Named`. It has to reach the PdfObject interface, PdfBaseObject, and every caller. That includes the font encodings, CMap handling, actions, writers, colour spaces, and the Javadoc and comments that mention isReference(). Other PdfObject implementations that override the method probably need a look too. Tests should confirm that a Named reports true, that non-name objects report false, and that DeviceN parsing still rejects arrays whose first entry is not the expected name.